Two problems in the tone generator. Typing a level below the minimum, such as 7, commits 25, but the field keeps showing what was typed, so it no longer matches the real level. Also, tapping Play and then Stop very quickly can leave the tone playing with no way to stop it. The field should always show the committed level, and Stop should always stop the tone.

In TonePlayer, playSound sets isRunning = true, and playSound runs on the play thread. If Stop arrives before that thread gets going, stopMeNow probably clears isRunning first, and then the thread sets it back to true, so the loop keeps writing audio forever. I will set isRunning = true just before playThread.start(), so a stop that comes early is never undone. Moving the flag, rather than adding another guard inside the thread, keeps a single source of truth for whether the tone is running. The second problem is in TGFragment.processHideKeyboard, which clamps and commits the level but leaves currentVolumeText as typed. I will write calculatedLevel back into the field and correct the doc comment to say the field shows the committed level.

The test presses Play twice in a row and then checks that the number of bytes written stays below a large bound. If the bug is still there, the thread never stops and the test would hang, so the audio listener throws once that bound is passed. That ends the runaway thread and the test fails instead. Then I reset the buffer and run the existing play checks. For the field, I type 7 and expect level 25 in the LOW range, diapozon1.